The `getCommonInfo` callbacks across the activities and fragments use inconsistent, misleading parameter names such as `t`, `otherFrom`, `respBean`, `token` and `status`. A reader cannot tell which argument is the raw JSON and which is the request tag. Rename them consistently so the callbacks read clearly, without changing behaviour.

In WarTradeActivity, `getCommonInfo(String t, String otherFrom)` hides the progress dialog on every call. It then checks whether `otherFrom` equals "instant_trade" and parses `t` into a `CommonBean` to fill the money fields. The names say nothing. `t` is the response body and `otherFrom` is the action tag that tells which request is being answered. Sibling screens use `respBean`, `token` and `status` for the same two things, and those names are also misleading, since the first argument is a string, not a bean.

I'll rename the first parameter to `json` and the second to `action` here. The same treatment goes to the other `getCommonInfo` implementations. Where a clear name such as `tag` or `apiName` already exists, I'll probably leave it. This is only a rename, so the dialog hiding, the tag comparison and the parsing stay as they are. The one thing to check is that every use in the method body, including uses inside listeners, points to the new names. No new test is needed, because behaviour doesn't change and a successful compile covers it.